The company menu screen no longer builds against the shared code it depends on. The company view model, the theme manager, the view visibility and padding helpers, the empty-state view and the coupon listing launcher have all changed their public shape, and this fragment still uses the old calls. It should work exactly as before against the current APIs: menu, search, coupon banner, delivery info, cart shortcut and errors. One addition: when the coupon listing is opened from the banner, it should also get the company's name so that screen can show it as its title.

The fragment observes the company view model and renders each state. It builds the products list and category tabs, shows search results, hides and shows the coupon banner and cart shortcut, and colours the app bar, tabs and header icons from the theme manager. It does all of this through older calls. The view model's state is read through `viewState()`. One of the two loads goes through `loadCompanyInfo`. The cart comes from `currentCart()`, and clicks go to `selectProduct` and `openCart`. The theme colours come from getter methods such as `getStoreBlackoutColorOrWhite(true)` and `getDefaultColor()`. Visibility uses free functions like `hide(view)` and `show(view)`, and padding uses a free `setPaddings(view, ...)` from a `padding` package.

Those shared pieces have moved on. The sibling company fragment already observes `viewModel.state`, calls `binding?.tabs.show()` as an extension, and reads `ThemeManager.storeBlackoutColor` as a property, so I'm aligning this fragment to the same API. The view model side is now `state`, `loadDeliveryInfo`, `cart`, `onProductSelected` and `onCheckoutClicked`. The state payloads are `coupons`, `info` and `productsList`. The theme values `defaultColor`, `storeBlackoutAltColor` and `storeBlackoutTextColor` become properties, while `storeBlackoutColorOrWhite(true)` stays a function. The empty view's `setContent` now takes `imgId` and `titleId`. The coupon launcher takes `companyUuid`, `title` and `launchOrigin`, and the origin value is `LaunchOrigin2.Company`.

I'm keeping this a call-site migration and not adding local adapters that wrap the new API back into the old names. Wrappers would leave two vocabularies in the project and hide the rename from anyone reading the fragment. The one real behaviour change is passing `company?.name` as the launcher's `title`. That is the point of the new parameter, and the company is already in scope.

A few spots need care. Many visibility calls work on nullable receivers, for example `binding?.emptyView.hide()`, `binding?.headerBinding?.root.also { it.show() }` and `binding?.cartShortcut.show()`. That only compiles if the extensions in `app.util` accept a nullable `View?`. The sibling fragment's `binding?.pager.makeInvisible()` suggests they do, but I'll check. The old `binding?.cartShortcut?.let(::show)` skipped null, and the new form relies on the extension doing the same. `updateCartVisibility` calls `setPaddings()` with no arguments to reset the list's padding. I need to confirm the `app.util2` version has the same defaults as the old free function. Otherwise the list could keep or lose the `margin_huge` bottom space wrongly when the cart empties. When no company argument is given, the company id may still be null or empty: both loads still get `""`, and the launcher gets a null `companyUuid` and now a null `title`. Whether the coupon screen accepts a null title needs a look.

Other call sites probably break in the same way. The sibling fragment is already being updated, but anything else that uses `viewState()`, the old ThemeManager getters or the `padding` package will fail to compile too. I'll let the build list them rather than guess. The `when` in `renderViewState` already has an `else` branch, so any extra states the view model may gain won't break it.

For tests, I'd want `renderViewState` covered state by state. `ProductsLoaded` should update the list and restore the container, header, banner root and tabs after a search. `SearchResults` with an empty list should show the error view. `CouponsLoaded` with a positive count should show the banner, and `SendToCheckout` should take `headerAlpha` from `cart?.subtotal`, or 0 when there is no cart. A banner click should launch the coupon listing with the company id, the company name and the `Company` origin. The cart shortcut should appear with bottom padding only when the cart has item quantities.